Posts in the bookmark list, the home feed, the activity feed and the bookmark details screen read their content id through the title getter on ArticleItem. That misleads anyone reading the code, and the class comments have to explain it. Liking, bookmarking, unbookmarking, opening comments, opening poll results, fetching post details and slides, and the BookmarkCache lookups all depend on that id. The content id should be read under a name that says what it is, so the title field can be read or changed without quietly breaking these actions. The screens should behave exactly as they do now.

In this adapter every place that needs a post's content id calls getTitle() on the ArticleItem. That covers the BookmarkCache.bookmarkStates check in the bind code, the likePost call, the "content_id" entry passed to CommentActivityDialog, unbookmarkPost, and the "content_id" passed to PollResultActivity for a closed poll (view count 8, poll status 0). The class comment spells out the field mapping: getAuthor() is the title text, getImageUrl() the description, getPublishTime() the like count, getSource() the comment count, and getTitle() the content id. The other adapters and BookMarkDetailsPage depend on the same convention.

The problem is the name, not the behaviour. An id read through getTitle() looks like a display string. Someone changing how titles are filled would break bookmark state, likes and comments in several screens at once, and nothing in the code would warn them. I want the id to come from an accessor named for what it is, getContentId(), and I want every id use to switch to it together. The BookmarkCache maps are shared across screens. If one screen keyed them by one value and another screen by a different value, a like or bookmark made in one place would stop showing up in the others.

I could leave getTitle() in place and only rewrite the comments, but that keeps the trap. I could also rename every mislabelled getter on ArticleItem now, including getAuthor, getImageUrl, getPublishTime and getSource. That touches much more code, and the id is the field that feeds API calls and cache keys, so I start with the id alone. The other odd mappings stay as they are, and the class comment keeps describing them, minus the getTitle() line.

The new accessor has to return exactly the value getTitle() returns today for these items, or the cache keys and API arguments will drift. Whoever fills ArticleItem from the server response probably needs a look so the id lands where getContentId() reads it. Besides this adapter, HomeFeedAdapter, ActivityFeedAdapter and BookMarkDetailsPage switch over. In the details page that means the contentId field, fetchSlides, fetchPostDetail, the PhotoAlbumAdapter constructor and the like handler. Any remaining getTitle() caller that treats the result as an id still needs a search, including inside AppActions and the comment and poll screens.

A test should fill an ArticleItem the way the feed parser does and check that getContentId() returns the server's content id. A second test should check that a bookmark or like recorded in BookmarkCache under that id is picked up when an adapter binds the matching item. The bookmark adapter's check needs both a non-zero view type and a stored "1" before it marks the item bookmarked, and the test should cover both conditions.